When a follow or unfollow request fails, every list adapter rolls the user's follow status and the follower/following counts back with its own identical copy of the logic. This rollback rule should live in one place that all the lists share. That keeps the lists from drifting apart when the rule changes.

Right now restoreFollowStatus in this find-friends adapter does three things itself. It decides whether counts must move, which is when previousStatus or the current my-follow status is "Accepted". It writes previousStatus back onto user.getFollow(). Then it calls updateFollowersFollowingCount on the hosting ZaltalinBaseActivity. The same three steps are copied into the followers, following, activity-users and search-people adapters. A fix to the "Accepted" rule in one adapter would silently miss the others.

Every adapter already casts its context to ZaltalinBaseActivity, so I'm putting the rollback there as a public method taking the user, previousStatus and login id. Each adapter then calls that method and keeps its own notifyDataSetChanged. Where an adapter shows a dialog message, that stays in the adapter. Order matters: the "Accepted" check must read the current status before it is overwritten, or a tap that entered "Accepted" would not restore counts. A test should cover rollback into and out of "Accepted", and a non-Accepted transition leaving counts alone.